When AddonDependencyMetadataSerializerXML gets a metadata object that is not an AddonDependencyMetadataImpl, its error message says it needs an "IncludedAppsMetadataImpl instance". The message should name the type this serializer actually requires, so that callers are not pointed at an unrelated class.

Both entry points of AddonDependencyMetadataSerializerXML check `metadata instanceof AddonDependencyMetadataImpl` before casting, and they throw IllegalArgumentException when the check fails. One path is the write path, the other is the fromMetadataFile path, which first null-checks its parameters. The message text names IncludedAppsMetadataImpl, probably because it was copied from the included-apps serializer. The check itself is correct. Only the text misleads. I change the string in both places to "XML serialization requires AddonDependencyMetadataImpl instance." The condition, the exception type, the null checks and validate() stay as they are.

I could pull the message into a shared constant, but two literal strings match the way the sibling serializers probably handle this, and they keep the fix small. The test should pass a non-Impl proxy of AddonDependencyMetadata to fromMetadataFile and assert the exact message. The write path gets the same correction, though this test does not cover it. While I'm there, a round-trip test for dependencies is cheap to add.